When a camera frame has no QR code and goes to the recognition service, the resulting search carries no position, even though the scanner knows where the frame was taken. Searches answered by the service should carry the frame's latitude and longitude when a location is known, so that position is recorded for them.

Today ImageRecognizer.recognize turns the NV21 frame into a JPEG and passes a freshly built Search straight to query. Nothing about where the frame came from reaches that object. The interface takes only the pixel data, width and height, so a location cannot travel through the recognize call itself. I'd rather not widen the Recognizer signature, because the zxing recognizer shares it and has no use for a location. Instead I give ImageRecognizer a settable Location that is null by default. I then build the Search in a local so I can copy latitude and longitude onto it before query runs. Search appears to have setLatitude and setLongitude already, which I should confirm.

A null location leaves the search exactly as it is now. On the caller side, DordanoScanner sets frameLocation on serverRecognizer right before the fallback call. Because the field persists, every call must set it, null included, or a stale position could stick. That needs a look at how frameLocation is computed. Whether query sends the coordinates to the service also probably needs checking. A test should pin that coordinates appear when a location is set and are absent when it is null.